When a user opens an inbox notification whose action is "sellbook" or "rentbook", the listener has to build the navigation arguments for the issue screen. Those arguments should come from the shared argument type in the wunzin fragment package, not from the older ActionIssueDetailToIssue class, so that this listener and the other screens use one consistent type.

Right now, for the first two notification action indices (i == 0 or i == 1), FragmentClickListener builds an ActionIssueDetailToIssue. It passes the notification's link and action from inboxNotificationDetailFragment.notification. The nearby comment says the issue screen also receives the notification id, so I need to check how that id gets passed after the object is built. The job here is to swap the type, not to change behaviour. I construct IssueDetailArgs from com.bit.wunzin.ui.fragment with the same two arguments in the same order, and I add its import. I keep the local variable name so that the code which follows, probably the part that sets the id and navigates, does not need to change.

I need to confirm that IssueDetailArgs really has a constructor taking link and action, and that it offers whatever methods the later code calls on the old object. The navigation target also has to accept the new type. Other callers of ActionIssueDetailToIssue should probably move over as well. A test should check that tapping a sellbook or rentbook notification opens the issue screen with the same link, action and notification id as before.